On the account query detail screen for the "积分在增值分配" type, the tip text gets its underline but loses the paint's other default flags, so it can render differently from the rest of the UI. The underline should be added while the existing text rendering stays as it was.

When type equals "积分在增值分配", the screen calls setFlags on tvTips's Paint with only Paint.UNDERLINE_TEXT_FLAG and then makes the tip visible. setFlags replaces the whole flag set. Any flags the TextView's paint already had are wiped, probably including anti-aliasing, so the tip ends up underlined but possibly jagged or otherwise unlike the surrounding text.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else changes. The null-type behaviour stays as it is, because the constant-first equals still just leaves the tip hidden. Setting the flag on the TextView through setPaintFlags would work too, but staying with getPaint keeps the code in its current style. A test should check that the paint flags on tvTips include both UNDERLINE_TEXT_FLAG and whatever flags were there before the call.